The transaction payment-method sync callback is written against types and members whose names say nothing: it implements af.d_2, takes af.d0_2 responses, reads response.b, checks call.W(), and parses through a Gson method called c and a field called b. Nobody can tell from reading it that this is a Retrofit callback doing ordinary JSON parsing. It should read as a normal Retrofit callback with the standard Call, Response and Gson names, and keep its current behaviour, in step with the other sync callbacks being brought into line.

Today ServerSync$15$1 takes the response from the transaction payment-method sync request. It parses the body only if ApiHelper.isResponseSuccessful approves the response and response.b is non-null. It then reads a SyncResponse through MiscUtils.parseData and a List<TransactionPaymentMethod> from the "object" member, and hands both to the disk executor with a trailing 2. On failure it stays silent when call.W() is true. Otherwise it calls callback.onError() and shows the no-internet snackbar unless silent is set. The logic is fine. The problem is that every framework touchpoint uses an unclear name, and that makes the class hard to maintain next to its siblings.

The fix is to state these touchpoints in Retrofit and Gson terms. The class implements retrofit2.Callback. onResponse and onFailure take Call and Response. response.b becomes response.body() and call.W() becomes call.isCanceled(). Gson's c becomes fromJson, and the list type comes from getType() on ServerSync$15$1$1, which is probably a type-token subclass. The Gson instance should come from DateUtils.createGson() instead of AppHelper.createGson(), so I swap that import. I could wrap the unclear calls in local helpers instead, but that adds indirection. It also leaves the class out of step with ServerSync$12$1, $16$1 and $17$1, which get the same treatment, so I use the real APIs directly.

The control flow must not move. A cancelled call still produces neither onError nor a snackbar. A null body still skips parsing. The trailing argument to the disk task stays 2. I need to confirm a few things: that ApiHelper.isResponseSuccessful accepts a retrofit2.Response, that ServerSync$15$1$1 exposes getType(), and that DateUtils.createGson() is configured the way AppHelper's was, since a different date adapter would quietly change how fields parse.

A test should fake a cancelled Call and assert that onError is never invoked. It should also check a non-cancelled failure, which invokes onError and shows the snackbar only when silent is false. For onResponse, a null body must skip parsing and the executor. A body whose "object" holds payment methods must produce a correctly typed list that reaches the task with 2.